OutcomeTable no longer fits the rest of the code. Its callers, such as HandlerRegistry, the report classes and the table handlers, now pass a different type for the options/attribute argument, and processor.getLayout() now returns a different layout type. OutcomeTable still declares the old Attribute and RuleTree types, so it is out of step and blocks the build. The class should accept the same option type its callers use and work with the layout type the processor returns. Its behaviour in collecting and applying outcomes must stay exactly the same.

OutcomeTable builds a map from TreeItem to Score in three constructors. The first takes a Topic, the second a ConditionRegistry and is package-private, and the third takes a TreeItem. Each constructor first initializes the outcomes map and then takes the document's connections as a FeatureFlags map and the processor key as a TreeNode5. The options argument is typed Attribute everywhere: in the constructors, in the private helpers collectOutcomes and collectNodeOutcomes, and in the public applyOutcomes. The class never inspects options in any way that depends on its type. It only passes the argument along. In applyOutcomes, the result of processor.getLayout() goes into a local typed RuleTree.

The need comes from a type migration happening around this class. HandlerRegistry already passes a TreeNode4 where Attribute used to go. ValueRecorder and TableMouseHandler2 have moved their attribute fields and parameters to TreeNode4 too. TreeReport now builds and passes Layout where it used RuleTree. With those callers changed, OutcomeTable's signatures no longer match, and the local in applyOutcomes probably no longer matches getLayout's return type.

I will retype options as TreeNode4 in every constructor, both private helpers and applyOutcomes, and type the layout local as Layout. I could keep Attribute and convert at the call sites, or add overloads that take both types. That would leave two parallel vocabularies in a codebase that is clearly dropping the old one. It would also mean writing conversion logic that does not exist today. A straight retype matches what the neighbouring classes did. The package-private constructor stays package-private, and the public ones stay public. I am changing types only, not visibility or logic.

The risk is in what gets called on options further down, inside collectOutcomes, collectNodeOutcomes and applyOutcomes. Whatever methods those bodies call on options, or on the values they pass it into, now have to exist on TreeNode4 or accept it. That still needs a look as I edit. The same goes for whatever applyOutcomes does with dd: the methods it calls on the layout have to exist on Layout. A few things must keep working unchanged. The null handling around getSelection must still yield a null Topic when there is no selection. The leaf checks that treat null or empty child lists as leaves must behave as before. Other callers of these constructors and of applyOutcomes outside HandlerRegistry probably need the same retype, so I will search for them.

For tests, the main point is that the project compiles against the new types. Beyond that, a test should build an OutcomeTable through each constructor from a processor with known connections and a known key. It should check that the collected TreeItem-to-Score entries are the same as before the retype. It should also run applyOutcomes both with and without a selection, so the null-Topic path is covered.